The More tab's banner pager misbehaves after the user leaves the tab and comes back. Each return fetches the banners again and the pager shows duplicate entries. The auto-scroll timer from the old view keeps running next to the new one. A server reply with no body crashes the fragment. Coming back to the tab should show each banner once, run one scroll timer, and survive an empty reply.

In onResponse the code adds the fetched banners to mBannerSet with addAll and then calls notifyDataSetChanged. The fragment instance probably outlives its view, and each new view fetches the list again, so every return appends another copy. The pager count grows, and the auto-scroll that reads the same list cycles through the duplicates. The timer thread is started with the view, but nothing stops it when the view goes away. When it is interrupted it only prints a stack trace and keeps looping, so it would carry on even if stopped. Separately, response.body() is read without a null check, so a reply without a body throws.

I'll clear mBannerSet before addAll, so the list is replaced rather than grown. I'll interrupt mThread in onDestroyView, which matches the view lifecycle, since onCreateView starts a new thread. The catch for InterruptedException should return so the loop actually ends. A null body should go to onFailure. Fragment_Pinpl has the same banner code and needs the same fixes. A test should recreate the view and check that the adapter count equals the banner count and that the old thread has stopped.